The list adapters reach their base class's shared data list and context through the unclear names `b` and `c`. That makes the sticky-header and Glide code in adapters such as the home request list hard to read and out of step with the rest of the project. I want every adapter to use the descriptive names `mDatas` and `mContext`, so that subclasses read consistently and new screens can follow one convention. Nothing the user sees should change.

In this adapter, `getHeaderId` returns `b[position].jobGroupDate!!` and `onBindHeaderViewHolder` reads `b[position]` before its null checks. `c` is used to resolve the yes/no string for `isPosted`, as the Glide context for the employer photo, and as the inflater context for the date header. These are the base adapter's data list and context under names that say nothing. I'll use `mDatas` and `mContext` everywhere instead. I could add short private getters named `b` and `c` in each subclass so call sites stay untouched, but that keeps the unclear names alive and spreads the same shim across many adapters. Renaming at the call sites is simpler, and I can check it by searching.

This is purely a rename, so behaviour must not move. `getHeaderId` still throws when `jobGroupDate` is null, and the header binder still tolerates a null bean or timestamp. The same renames apply to the other adapters, which are probably the other users of the base adapter: HistoryAdapter, WaitingListAdapter, StaffListAdapter, StaffDetailAdapter, ActiveJobDetailAdapter and PostEmployerPopupAdapterNew. Activities that call getter-style accessors such as `getMDatas()` switch to property access. I still need to check that no subclass keeps a stray `b` or `c`. A test should pin that header ids and header text come from the same item, that the state text follows `isPosted`, and that the date header still inflates.